After the service is stopped, a second START does not bring the ACN daemon back up properly. Also, when the daemon cannot be launched (for example, acn.conf is missing), the service does not report the failure and turn itself off. It should do both: restart cleanly after a stop, and on a failed launch log an error, notify, and return to OFF, so users are not left with a stuck status.

In start(), the result of runAcnShellCmd() is ignored. Its own doc says it returns false without throwing when a file check fails or the shell exit code is non-zero. Only a thrown exception reaches the catch that logs and calls stop(). So a missing config slips through quietly, and startup carries on as if the process had launched. I'll throw on a false return, using the acn_process_couldn_t_start_ string, so both kinds of failure take the same stop-and-report path, and I'll fix the doc to match. The restart problem is in initControlConnection(). Its wait loop only runs while conn == null, so a conn left over from the previous daemon skips the wait entirely. That old connection points at a dead process. On a first (non-reconnect) attempt I'll clear conn so we connect to the daemon just launched. Reconnect attempts are left as they are.

While here, the check that reads a single line never closes its reader. I'll close it in a finally so the early null return doesn't leak it. Tests should cover two cases. First, start, stop, then start again must reach ON with the pid file present. Second, deleting acn.conf must log the shutting-down message and end in OFF.